The request models that build encrypted JSON payloads, such as UserBansHistoryReqModel and its sibling user, sticker and tombstone request classes, still rely on the in-house JsonMapper serializer and its JsonField annotation. We want these payloads produced with Gson instead, so the app depends on a single JSON library. The JSON sent to the server, including key names and the omission of null fields, must not change.

Today getJsonData creates a JsonMapper, turns off serializeNulls, builds it and serializes the model, then passes the string to App.encryptNative. Field names come from JsonField annotations such as "userID", "deviceID", "playerID" and "isForOfficialGameRoom". Gson's SerializedName takes the same string, so I swap each annotation one for one and keep the wire keys. Gson leaves nulls out unless serializeNulls is called on the builder, so a plain GsonBuilder with create() matches the old serializeNulls = false setting without any extra configuration. The comment about the primitive boolean still holds, because a primitive is never null and is always written.

The same pattern appears in the profile, rename, FCM, refresh-check, custom-role, sticker and tombstone request models, so I change them all together. Other users of JsonMapper may remain, and those need a look before the old serializer can be dropped. I keep the try/catch and encryption call as they are. A test should serialize each model with a null deviceID and check that the key is left out, while every other key keeps its old name.